When another app holds a shelf button by calling up or down again every few milliseconds, the shelf barely moves or stalls, because each repeat restarts the motion. Repeated enables should keep the shelf moving, and it should stop once the calls stop.

Today `setEnabled` treats every call as a change. It disposes the pending `timer`, stops all motion, and schedules the new action to run once after 200 ms. A hold-style client repeats the same enable every 20 ms, far inside that window. Each repeat cancels the action that was still waiting and stops the motor again, so the movement never gets a chance to run. The other path, `up(true)` once and then `up(false)`, does not hit this. That is why only the repeating client misbehaves.

My fix is to return early when `enabled` is true and `running` is already true. Otherwise I record `running = enabled` and let the existing cancel, stop and delay path run as before. A disable, or a first enable, still stops everything and reschedules. I still need to check two things: whether callers can switch `action` while staying enabled, and where else `running` is written. A test should hold up from a binder thread, then check that the shelf has stopped and is higher. It should do the same for down, then save and recall a height.